The invisible-content checks (mdfContainsInvisbleElementContents) in MBswModuleDescriptionRefConditionalImpl and many sibling model classes inspect the raw internal value of single-valued references. Any unresolved lazy-loading proxy therefore escapes the read-access test. These checks should evaluate the resolved target, so that hidden or inaccessible referenced objects are reported as invisible.

Today each check calls getInternalBswModuleDescription2008280488() or getInternalVariationPoint231890478() three times. It tests whether the stored value is an MDFNoReadAccessProxy, or an MDFObject without hasReadAccess(). Those getters probably return whatever sits in the field. If that is still an unresolved lazy-load proxy, it is neither of those, so the method returns false even when the real target is unreadable. I want the check to run against what the reference resolves to. I'll call resolveRamcProxy with the feature id: 2008280488 for the module description and 231890478 for the variation point. That is more direct than loading through the public getter, which may bring side effects or its own access filtering.

The same pattern appears in many Impl classes: MModeDeclarationImpl, MSubElementRefImpl, MTimingDescriptionImpl and others. Each needs the same edit for 231890478. I still need to check that resolveRamcProxy handles a null value and that repeated calls are cheap, since each check calls it three times. A test should pin down that a reference held as an unresolved proxy to an object lacking read access makes mdfContainsInvisbleElementContents return true. A test should also pin down that a null or readable reference still returns false.